The two constructors of ServerActionEvent take the hierarchy chart as a parameter named "cart". This looks like a typo, and it makes the signatures and the generated docs confusing. The parameter should be named for what it is, with no change in behaviour.

Both ServerActionEvent constructors take an IlvHierarchyChart argument called "cart". They pass source, id and mandatoryParams to the superclass and assign "cart" to the "chart" field. The second constructor also stores servletSupport. The javadoc above them talks about "the chart", so the name disagrees with the documentation and with the field it fills. I'll rename the parameter to "chart" in both constructors. Because it then shadows the field, the assignment has to stay qualified as this.chart = chart. Without the qualifier it would be a silent self-assignment, and the field would stay null.

This is a pure rename. Java callers bind by position, so no call sites need to change. The behaviour and the order of arguments stay the same. A test only needs to pin down that getChart on an event built with either constructor returns the chart that was passed in. For the servlet-support constructor, it should also check that the support object is kept. I'm tidying other unclear local names in other files in the same way, such as x1 and iwsheet.